Every Compose UI test class builds its own empty compose rule, so there is no single place to decide how the rule is set up, for example where composition effects run. This makes behaviour inconsistent and timing-dependent across tests. All app UI tests should share one consistently configured rule.

Right now SignInTest, like UpdateTest, MainShellTest, KioskTest and the other Robolectric UI tests, declares `@get:Rule val compose = createEmptyComposeRule()` directly. The tests then rely on AppTestSupport for helpers such as `resetApp`, `waitForText` and `exists`. A KioskTest comment says the tests run effects unconfined, so effects finish off the main thread, and that test has to work around it. Since every class creates its rule separately, changing that setup means editing every file, and the files could drift apart. I'll add a factory to AppTestSupport, which already holds the shared helpers, and have each class take its rule from there. This is better than patching individual tests. SignInTest then no longer needs its createEmptyComposeRule import.

The factory has to work for every caller. That includes classes with their own ErpStubServer, such as KioskTest, VoiceAssistantTest and SophiaSheetTest, classes that read AppTestSupport.server, and classes with `@GraphicsMode(NATIVE)`, like SignInTest. The KioskTest workaround comment probably becomes outdated, so I'll reword it or drop it. The existing sign-in flows, including the biometric path, should keep passing unchanged with the shared rule.